A rewarded video watched from the game start page or the recharge page reaches the player, but nothing ties the reward back to the app as a whole. The daily view count is not kept, and the recharge page's free product is never taken off. The launcher should own the rewarded-video ads with one reward listener. That listener should count each view and pass the reward to the page that asked for it, so daily limits and rewards stay correct.

The start page test currently sends BROADCAST_VIEW_ENGINE1_ADS and only checks that "diamond" and "engine1" reach the engine. Nothing in it shows the view being counted. Now MainActivity becomes the launcher that sets up the ad service. It calls init, forwards onResume and onPause, and registers a single RewardVideoAdapter. In onRewarded it reads getNowType and calls clickToShowVideo for that type. It then routes by type: type 3 goes through MessageToken.ADS_RECHARGE_GET_REWARD, and DIAMOND_ADS and ENGINE_ADS go through the matching BROADCAST_*_RESULT messages to the game. One listener in the launcher is better than each page registering its own, because the ad module probably keeps a single listener. A page-level listener would be replaced by the next page. It also keeps the counting in one place.

The consequence for this test is that the reward path only exists once the launcher has run. So I build MainActivity with Robolectric before opening the start page, and I say why in a comment. The test then checks that the engine1 video shows up as one counted view, meaning SharedUtils "ShowAdsTimes" equals 1 after the message is handled. That assertion ties together the start page's request, the ad module's reward callback and the launcher's counting. The recharge page test follows the same setup. There, the second free view of the day should also remove the free product.